The first-start onboarding test covers language choice and the move to sign-in. It never checks that the main window stays out of screenshots, ignores touches while another window covers it, and asks for notification permission. A regression in any of these would go unnoticed, so the test should cover them.

The first-launch test in OnboardingGateTest opens the activity, waits for the "Language" screen and drives the gate to sign-in. It says nothing about how the activity configures its window or which permissions it requests at startup. The activity probably already sets these in its creation path, but that still needs a look. If someone moves or drops that setup, no test fails today.

The test fits best right after open() and before waiting for the first screen, because the window setup and the permission request should happen at launch, not after the user acts. I will check three things. FLAG_SECURE must be set in window.attributes.flags. filterTouchesWhenObscured must be true on the decorView. Robolectric's shadowOf(activity).lastRequestedPermission must name exactly one permission, android.permission.POST_NOTIFICATIONS. Using single() also makes the test fail if extra permissions sneak into that request. I only need to add the WindowManager import.